The novel screen never shows the novel itself. The title and the body text, which the user reads and copies, stay empty even after the novel's details have loaded into the screen's view model. Those two text views should show the loaded novel's title and text content. They should update whenever the details value changes, not only when the view model is first attached, and they should show nothing when no details exist yet. Without this the screen is useless, because its whole point is to let the user read the novel and copy it.

Today `ActivityNovelBindingImpl` maps 11 views from the layout. It passes 0 observable fields to its super constructor. `onFieldChange` always returns false with the note that nothing is observed, and `invalidateAll` sets only the dirty bits `0x7`. So nothing in the binding reads `novelVM.details`. Even if the layout has text views for the title and the content, no code writes to them, and a later change to the details would not trigger a rebind either.

What I want matches the expressions `@{novelVM.details.title}` and `@{novelVM.details.txtContent}`. I'll add two bound text views, `mboundView11` and `mboundView12`, so the binding count becomes 13. I'll reset their tags in the constructor the same way as the existing ones. `details` is a `State<EnrollListBean>` that has to be observed, so it becomes local field 0. The super call then declares 1 observed field. `onFieldChange` sets a new dirty bit `0x8` when that field reports a change, and `invalidateAll` widens to `0xf` so a full invalidate covers the new bit. `executeBindings` runs the new block when bit `0x1` or `0x8` is dirty, which is the mask `0x9`. Bit `0x1` is probably the `novelVM` variable itself. I still need to confirm that the `novelVM` setter raises exactly that bit, or the views will miss the initial bind.

I could read the bean once when the variable is set and skip the observation. But the details almost certainly arrive asynchronously after the activity binds the view model, so a one-time read would leave the views blank. Calling `updateRegistration(0, details)` inside the dirty block is the right approach. It also re-points the listener if the view model is swapped for one with a different `State` instance. The mine and material-details bindings get the same pattern, so the screens stay consistent.

Null handling matters here. The view model, the `State`, and the bean it holds can each be null, and in every such case both views get null text instead of throwing. `onFieldChange` reacts only when `fieldId` is 0 and `localFieldId` is 0; it ignores anything else. The views at indexes 11 and 12 must exist in the layout as plain `TextView`s with no ids, or the casts and the count of 13 will not line up. That layout change has to go in at the same time.

A test should bind a view model whose details hold a bean with a known title and content, then check both views after executing pending bindings. It should then set a new bean on the same `State` and confirm the views update without a manual `invalidateAll`. Finally, it should cover a null view model and an empty `State`, and confirm both views end up empty with no crash.